In the lorry owner's "my biddings on market place" list adapter, the row views that show the owner's quoted price and the bid's id are held in fields named `rem` and `asd`. Those names say nothing about what the views display, so anyone reading or changing the adapter has to trace back through the bindings to find out. Rename the fields so they say what they hold. The screen should look and behave exactly as it does now.

Today the adapter looks up the view with id R.id.rem and puts String.valueOf(getLorry_owner_price()) into it. It looks up R.id.asd and puts String.valueOf(getId()) into it. The fields are named after those layout ids, which are themselves unclear. So I'll name the fields after the data instead: `owner_price` and `bid_id`. I'm leaving the layout ids `rem` and `asd` alone. Renaming them would mean editing the item layout XML and checking for any other reference to those ids, and that is a larger step than a field rename. The same kind of naming cleanup is going into the driver task adapters, the quote adapter and SignUp, so I'll keep this one just as narrow.

The two fields are declared on the class, so I need to confirm nothing outside the adapter reads them; that still needs a look, though it's unlikely. I'm not changing behaviour. The existing comment notes that a null price turns into the text "null", and that stays as it is, because fixing it is a separate decision. The declaration, the findViewById calls and the setText calls all have to change together. There is nothing new to test. A rebuild plus a quick check that the price and the id still land in the same views on a row covers it.